When the ICD comparison fails or is interrupted, the compare editor still shows "经比较未发现任何差异！", telling the user there are no differences. A failed comparison should instead show a clear failure message that points the user to the log.

Right now setContent runs the comparison through ModalContext.run. It catches InvocationTargetException and InterruptedException, logs each through SCTLogger, and then the finally block decides what to show. That block only looks at diffs. If diffs is null or empty, it sets lb to the no-difference text. After an exception diffs is probably null or only partly filled, so the label wrongly reports success. The finally block has no way to tell "nothing differs" apart from "the comparison never finished".

I'll add a local boolean, failed, set in both catch blocks. In finally, I'll check it after the hasDiffs branch and set lb to "比较失败，请查看日志！". Keeping hasDiffs first means any diffs we do get are still shown. Putting the choice in finally also keeps the single place where the view is chosen. A test should cover three cases: a failing operation shows the failure text, an empty result shows the no-difference text, and a non-empty result shows the table.